The hand-wired dependency graph is hard to read and review. Every place that null-checks a provided value, every provider field and the class that hands out those providers go through short helpers and types whose purpose is unclear: `dc.b.c`, `k8.c` and `k8.a_2.a`. A reader has to guess which ones are null checks, which are provider interfaces and which make a provider return one shared instance.

I want this code to read as ordinary use of the dependency-injection runtime's own API, with unchanged behaviour. The same objects should be built, cached and returned as today.

In this class, each accessor that pulls a value from a static factory or a `getInstance` call passes the value to `dc.b.c` and then uses the original value. The result of that call is thrown away, so it only acts as a guard. This happens for the paired-devices manager, the preferences store, the trip history API, the account manager, the trip DAO, the commute DAO, `Dispatchers.Default`, the `AppStateHolder` instance, and the objects returned for provider ids 1 and 3. The four provider fields are typed `k8.c<T>` and built by `k8.a_2.a(ServiceProvider(this, id))`, and the nested `ServiceProvider` implements `k8.c<T>`. The class comment says only four members are cached, so `k8.a_2.a` is probably the wrapper that makes each of those providers build its value once.

The problem is naming, not behaviour. Nothing in `dc.b.c` or `k8.a_2.a` tells a reader that one is a null check on a provided value and the other is a memoising provider. That is why the surrounding comments in the factory classes keep explaining that "the result of b.c is discarded". I want the Dagger runtime names the code is clearly modelled on. That means `Preconditions.checkNotNullFromProvides` for the guard, `dagger.internal.Provider` for the provider type, and `dagger.internal.DoubleCheck.provider` for the cached wrapper.

I could keep the short names and add a local alias or small wrapper functions with better names. That adds yet another indirection to learn, and the rest of the graph would still disagree with it. I would rather call the library directly. In this file I write `dagger.internal.Provider` fully qualified instead of importing it, because the Java factories already import `javax.inject.Provider`. A bare `Provider` would invite confusion between the two. I import `Preconditions`, since it is used many times and has no clash.

Behaviour needs care:
- **Return values.** Every guarded value must still be returned as obtained. That stays true because the check's return value keeps being ignored.
- **Exception type.** Whether the new check throws the same exception type as `dc.b.c` on null still needs a look. Callers do not appear to catch it, but I should confirm.
- **Never-null objects.** Some checked values cannot be null: `CountrySettings`, `NotificationHelper` and `Dispatchers.Default`. The checks on them are harmless and I keep them for uniformity.
- **Provider ids.** Ids 0 to 3 keep their branches, and any other id still throws `AssertionError(providerId)`.
- **Caching.** `DoubleCheck.provider` has to accept `ServiceProvider` as a `dagger.internal.Provider`, so the supertype change and the field changes go together.

The same rename has to reach the places that share these types:
- **`ViewModelComponent`:** its map builder's value type, its provider class's supertype, and the application lookup, which becomes `Contexts.getApplication` followed by the same not-null check.
- **`ParkingModule` factories:** each one drops `k8.c` and `types.jvm.b` for `dagger.internal.Provider` and `Preconditions`.
- **Other implementers and callers:** anything else that implements or consumes `k8.c` probably needs the same treatment. I will search for remaining references before building.

Other unclear names in this file, such as `com.google.common.collect.n_2.j`, are outside this rename.

Tests should pin the following down:
- **Caching.** Each of the four cached providers returns the identical instance on repeated `get()` calls.
- **Id 1.** It returns the same object as `VehicleProfileStore.getInstance(context)`.
- **Id 3.** It returns `NotificationHelper`.
- **Unknown id.** An unknown id throws `AssertionError`.
- **Null guard.** A provides path that yields null fails at the guard instead of returning null.

A build of the whole graph also confirms that every provider type lines up after the rename.